The response models, FormsResponse and its nested Form among them, mark their JSON keys with an unclear `wi.c_2` annotation instead of Gson's standard one. These fields should be tied to their JSON keys in the way the JSON library expects, so that parsing works and anyone reading the models can follow the mapping.

Right now each field of FormsResponse carries `@wi.c_2` with its JSON key: `results` on the outer class, and `id`, `data`, `status`, `template` and `version` on the nested Form. It is unclear what `wi.c_2` is. Whether Gson treats it as a serialized-name marker is probably what decides whether these keys bind at all. The plainest fix is to use Gson's own `SerializedName` with the same key strings and keep the field names and types as they are. Keeping the keys identical means the JSON contract does not change.

This goes beyond one file. The sibling models (FormResponse, FormExistingPayrollPlatform, the chat responses and the Kotlin data classes) need the same swap, and so do comments that mention `c_2`. A few Java files end up with the import placed above `package`, which won't compile, so those need a look. A test should parse a sample forms payload and check that every field fills.